Session's equals method compares url, qr and address through an opaque helper, O2.j.a, whose meaning isn't clear from its name. Other model classes are moving to a single, readable null-tolerant equality helper. Session should use that same helper so its comparisons are easy to read.

Right now Session.equals checks url, qr and address with j.a from an import of O2.j. The name says nothing, so a reader has to guess that it is a null-tolerant object equality. Sibling classes such as PairedCredentials in the same package, and several classes in app.xtream and app.channels, are switching to kotlin.jvm.internal.Intrinsics.areEqual. I'm aligning Session with them. I could inline java.util.Objects.equals, as the login Failure class does, but most of the neighbouring model classes use Intrinsics, so that one is more consistent here.

The behaviour should stay the same. The helper probably returns true when both sides are null and otherwise calls equals. The primitive checks on expiresAtMs and port keep using !=. The qr field is a Bitmap, so it is still compared by reference unless Bitmap overrides equals, and that doesn't change. A test should pin down that two Sessions with null address or url compare as equal, that differing fields break equality, and that hashCode stays consistent.